Several composables start their modifier chains from unrelated placeholder objects. They use members of ColorKeys, such as EMPTY, DEFAULT, INSTANCE and NONE, where the empty Modifier is meant. That hides intent and ties layout code to a colour-keys type. Every modifier chain should start from the standard empty Modifier so the code reads correctly and stays consistent.

In CustomIconContent the base modifier is built by passing ColorKeys.EMPTY into PaddingModifier.weight with 1.0f. That feeds size 100.0f, and then AndroidMenuHelpers.background with the theme's primary colour and small shape. ColorKeys.EMPTY is only standing in for the empty modifier, and it is unclear why a colour-keys type exposes it at all. The same pattern appears across the module: ColorKeys.EMPTY, DEFAULT, INSTANCE and NONE seed padding, size, fillMaxWidth and materialize calls. In a few places ComposeEmpty.EMPTY is similarly used in place of Composer's empty sentinel. I'll replace the seed with Modifier.Companion so the chain starts from the real identity modifier, and leave the weight, size, colour and shape arguments as they are.

Other files need the same change. Some also need an import of androidx.compose.ui.Modifier, and the remembered-value checks should compare against Composer.Companion.getEmpty(). Once no caller uses the ColorKeys members any more, they can probably go, but that still needs a look. A test should check that the icon's modifier still applies weight 1, size 100 and the primary background with the small shape.